When the configured printing port is already taken by another process, the printing service verticle fails to start, and that takes the whole backend down with it. A busy port should not be fatal. The backend should keep running, let the user see the conflict in diagnostics, and start listening again once a different port is set in preferences.

Right now the startup path calls listen(port(), ...) and uses the result to settle startFuture. If the bind fails, for example because the port is in use, the cause goes to startFuture.fail, and the verticle deployment fails. The comment I am adding points to a diagnostic that reports the port conflict. I still need to check how that diagnostic detects the conflict, since it probably does not depend on this handler. There is already a recovery path: the "printing-service:reconfig" consumer closes the server and calls listen again. But that path only helps if the verticle is still deployed.

The simplest fix is to complete startFuture no matter what the first bind returns. I could retry the bind or fall back to another port, but that would hide the conflict and pick a port the user never chose. With this fix, a later reconfig on a free port should bind successfully. The reconfig handler also ignores its result, so a second failed port stays silent too. A test should occupy the port, deploy the verticle and check that deployment succeeds. It should then send the reconfig message with a free port and check that the server responds.